When a listing has no category, the code that saves listings in ProfileStore and AuctionStore writes empty slots using null arguments with explicit (String) casts. The casts are noise. The save code should read cleanly, and the stored records must come out exactly the same.

In ProfileStore, when category1 or category2 is null, the code still writes two strings through RecordStoreHelper.writeString, one for the id and one for the title, and advances _index for each. This keeps the slot layout fixed. AuctionStore does the same at offsets j + 37 to j + 40. Each of those null arguments has a (String) cast. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before dropping the casts I still need to check that writeString has no other overload that takes a different reference type at that position. If one exists whose type is not a supertype of String, the bare null will not compile, and the casts have to stay.

I am keeping this purely cosmetic and not adding a shared helper that writes the id and title pair. A helper would change more code than the cleanup is worth. The record layout must not change. Every null write still happens, and _index++ and the fixed j offsets still move in the same order, so the fields that follow stay aligned. The compile is the main check. A round-trip test that saves a listing with both categories null should read back null ids and titles, with every later field intact, in both stores.